The danger-cancel list screen talks to the pull-to-refresh list widget through names that say nothing: the refresh and load-more listeners are typed as `e` and `g` with a callback called `a()`, and the footer setup and the end-of-load call are `a(...)` and `j(...)`. Nobody can tell from reading it which listener is which, or what those widget calls do. The screen should use the widget's readable listener and method names, as the other list screens are moving to. Refresh, paging, the footer texts and the error handling must behave exactly as they do now.

The fragment wraps its adapter in an LRecyclerViewAdapter and sets the three footer strings through `recyclerView.a(...)`. It then registers `refreshListener`, typed as `com.za.jdsjlzx.a.g`, and `loadMoreListener`, typed as `e`. Each overrides a method named `a()`. The refresh one calls `loadData(true, false)` and the load-more one calls `loadData(false, false)`. After data arrives, and on both error paths, it calls `recyclerView.j(AppConfig.pageSize)`. Paging stays on while `adapter.dataList.size() < presenter.waitTotal`. `showLoadMoreError` turns it off with `setMore(false)`. The logic works. The problem is that nothing in these names says what they mean, so the two listeners are easy to mix up, and `j` gives no hint that it ends a refresh or load.

I want to move onto the widget's descriptive surface: `OnRefreshListener.onRefresh()`, `OnLoadMoreListener.onLoadMore()`, `setFooterViewHint(...)` and `refreshComplete(int)`. The other list screens are switching to the same names at the same time, so this fragment should match them. I could leave the calls alone and add comments, or put a small wrapper of my own around the widget. Comments would still leave compile-time types that read as `e` and `g`. A wrapper adds a layer for no gain once the library exposes the real names. Using those names directly is the smallest honest fix.

Only names change here, so every argument has to stay as it is. That means the same three footer strings in the same order, `AppConfig.pageSize` passed to the completion call, and the same `loadData` flags in each listener. I need to make sure the imports point at `com.za.jdsjlzx.interfaces`. I also need to drop the fully qualified `com.za.jdsjlzx.a.g` on the refresh field, because any leftover reference to the old packages will fail to compile once everything switches over. I still need to check that the widget version in use really exposes these names with matching signatures, especially `refreshComplete` taking the page size.

A test should pin down that pull-to-refresh triggers `loadData(true, false)` and load-more triggers `loadData(false, false)`. It should check that after a successful load, paging stays on exactly while fewer rows are shown than `waitTotal`. For example, 20 rows against 45 keeps it on, and equal counts turn it off. It should also check that a load-more failure completes the load and leaves paging off.